The app has several separate language helpers, one per module. The language dialog saves the user's choice through one of them, while the media models read the language through others when they pick a localized name for tags, columns, movies, lists and movie types. Nothing guarantees that these helpers share a stored value or its meaning. A choice made in the dialog can therefore fail to reach the titles and names shown elsewhere. There should be one source of truth for the display language, so that Simplified Chinese, English and Traditional Chinese behave the same on every screen and model.

Today `LanguageDialog` imports `LanguageUtil` from `app.lib.base.locale`. It uses that class to apply the language when a different option is clicked and to work out `selectedIndex` in `show()`. `CHINESE` maps to 0, `ENGLISH` to 1, and any other stored value to 2. The models such as `Tag`, `Column`, `MovieInfo`, `ListBean` and `MovieType` ask a different `LanguageHelper`, from `app.media.locale` or `app.media.client.util`, and compare against `SIMPLIFIED_CHINESE`. So the writer and the readers are separate classes. Whether they share preferences, keys or value strings is exactly what I can't rely on. That is the root of the mismatch.

I'm folding all of them into a single `app.core.data.language.LanguageHelper`. It stores one country string: "CN", "US" or "TW" under `CHINESE`, `ENGLISH` and `OTHER`. Before anything is chosen, it falls back to the system locale. I'm not keeping one of the old helpers and re-pointing the others at it, because each lives in a module-specific package. A neutral core package lets both the base UI and the media models depend on it. In the dialog the change is mechanical. The constant names `CHINESE`, `ENGLISH` and `OTHER` and the `setLanguage(Context, String)` and `getLanguage(Context)` signatures carry over, so the click handling, the early return that avoids re-applying on focus changes, and the index mapping in `show()` keep their current logic. In the models, `SIMPLIFIED_CHINESE` becomes `CHINESE`. Other callers of the old helpers, including activities that apply the locale before inflating views, still need a look and need moving over too.

The main edge case is values stored by the old helpers under their own preference names. They probably won't be read by the new one, so an existing user may fall back to the system-derived default once. That is worth checking. The system fallback also sends zh-TW, zh-HK and zh-MO to `OTHER`. A test should pin down that choosing each option in the dialog stores "CN", "US" or "TW" respectively. It should also check that `show()` then selects index 0, 1 or 2, and that a model's `getLocalizedName` picks the matching name after the dialog sets each language.